The switch in CheckChangeListener casts its fragment into locals named fragment0, fragment2 and fragment3. These names say nothing about which screen each branch handles. The default branch also has a "3" that matches no case label. This makes the call-setting and scanner-wizard branches harder to read and check against their fragments. The locals should carry names that describe the fragment, with no change to behavior.

Today onCheckedChanged switches on this.kind. Case 0 casts to CallSettingFragment. It ignores changes that are not presses. When checked, it enables retainInput. When unchecked, it sets retainInput's text to "0" and disables it. Case 1 passes a RegisterTermsFragment cast along with checked. Case 2 casts to ScannerWizard1Fragment, the default casts to ScannerWizard4Fragment, and both set nextButton enabled to checked. The local names come from position and not from meaning. The default's fragment3 is misleading because no case 3 exists, so a reader could take it for a missing or mislabelled branch.

I rename the locals to callSetting, wizard1 and wizard4, after the fragment types they hold. I could drop the locals and cast inline at each use, but case 0 touches retainInput three times, and repeated casts read worse than one named local. Keeping the local in the short wizard cases stays consistent with that. This is a rename inside the method only, so the casts, the isPressed guard, the reset to 0 and the enable logic stay exactly as they are. Nothing outside the method refers to these locals. The same kind of cleanup is being done in other listeners such as MultiActionListener, and that work is independent of this one. No new test is needed beyond the existing behavior: pressing a checked box enables retainInput, unchecking resets it to "0" and disables it, and the wizard next buttons follow checked.